The region picker in the user info screen works through two dialog listeners whose names and fields read as generic "tag" and "option" handlers. Nothing says they pick a province and then a city, which makes the two-step flow hard to follow. Please give them names that describe their roles, with no change in behaviour.

The first dialog in UserInfoActivity lists provinces and hands each click to UserInfoOptionClickListener. The second dialog is opened by showCityDialog. It lists the cities for the chosen province and uses UserInfoTagDialogListener. That listener dismisses both dialogs and sets the region to tagPrefix plus a space plus the picked entry from tags. Those names hide the fact that tagPrefix is the province and tags is the city list. The dd parameter of showCityDialog is just as unclear, even though it is the province dialog.

My plan is to rename the two classes to ProvinceChoiceListener and CityChoiceListener. In the city listener, tagPrefix becomes province and tags becomes cities, and its comment about the region string gets matching wording. In showCityDialog, dd becomes provinceDialog. RegionUpdateCallback keeps a reference to the city listener, so its field and constructor type must follow the rename. I should also search for any other users of the old class names. This is a rename only: the dismiss order, the "province city" string and the optimistic update of regionView all stay the same. A test only needs to confirm that picking a province and then a city still sets the region to that pair joined by a space.